In UserFragment, the user-info message is first put into a local userInfo variable, used once, and then passed to userInfoText. The referral page builds its toast messages the same way. This adds noise for no benefit. The status text should be set directly, and what users see must not change.

In the logged-in branch, UserFragment hides loginButton, builds a Persian greeting that includes userName, and stores it in a local userInfo. The next statement hands it to userInfoText.setText. The not-registered branch sets isRegistered to false and does the same with a fixed prompt to sign in. Neither variable is read again, so each one only adds a line. I plan to pass the string expressions straight to setText. I'm keeping the text and the concatenation order exactly as they are. Moving the strings into resources would also work, but that touches more files, and the referral page also keeps its literals inline. So inline literals are the consistent choice for now.

The referral activity gets the same cleanup. Its message locals are inlined into Toast.makeText, and the unused networkResponse local and its NetworkResponse import go away. The behaviour to check is that the rendered text is unchanged in both UserFragment branches. The greeting must still contain userName in the same position.